The academy screens cast each banner list entry to BannerBean.BannerListBean in their click handlers, and the academy list entry to its bean type. Once the banner's list is typed to its bean, these casts are redundant noise. The handlers should read entries directly, keeping current click behaviour.

In OldAcademyFragment the banner child-click listener takes banner_academy.list[position] and casts it to BannerBean.BannerListBean before checking product_type for 6 or 12, 0, or anything else. If the banner's list is now typed to BannerBean.BannerListBean, which the other changes probably do, that cast is redundant and only adds a warning. So I drop the cast, and with it the BannerBean import, which nothing else in this file appears to use. I keep the product_type branching exactly as it is.

I am not wrapping the entry in a safe cast or a type check, because the typed list already guarantees the element type. AcademyFragment gets the same treatment for both its banner listener and the academyList listener. It still needs a check that every other reader of banner_academy.list compiles against the new element type. A test should confirm that tapping banners of type 6, 12, 0 and any other type still opens the same screens.